The sticker data-access class has methods named adCustomImage and adCustomText. These read like typos for "add" and make the custom-sticker API confusing. Callers should use the correctly spelled names addCustomImage and addCustomText, with behaviour unchanged.

The public methods in StickerDataAccessClass that store an image path or a text entry for the custom sticker creator are spelled adCustomImage and adCustomText. Both first run a SELECT over table_custom_image_text. adCustomText appends a new row only when the cursor count equals key_id, which its comment says mirrors adCustomImage. Nothing about that logic is wrong. The problem is only the names, which misread as "ad" and make call sites harder to search for. I am renaming both to addCustomImage and addCustomText rather than adding correctly spelled wrappers, because keeping two names for one operation just keeps the confusion.

Other code has to follow the rename. The comment inside addCustomText that points to the image method needs the new name. StickerDataAccessClassTest calls both methods. Any activity or helper that stores custom images or text probably does too and needs checking. I am also cleaning up nearby naming slips in the same pass. These are getCustomerStickerCount in SPStickerCount, androidStrings in CustomizedStickerActivity, and ressourceId in FullScreenImageAdapter. The existing slot-filling test should keep passing unchanged apart from the method names. It covers first filling empty slots, then appending rows once every slot is full.